In SlidingMainActivity, the login message check writes its own inline null-and-length test on the "msg" extra. The project has a shared string-emptiness helper, and this check should use it so empty-string handling is the same as elsewhere and future changes apply everywhere.

Today showLoginMessage reads the "msg" extra from the intent. It shows a toast only when msg is non-null and its length is greater than zero. The same idea, "is this string empty", is written out by hand here, while the project already has a utility class, AppUtil2, with an isEmpty helper. I want this screen to use that helper, so the meaning of "empty" is defined in one place.

The change is to import AppUtil2 and replace the inline condition with a negated isEmpty call. Before doing so I need to read AppUtil2.isEmpty itself. If it treats null and "" as empty, behaviour stays the same. If it also trims or treats whitespace as empty, a whitespace-only message would stop producing a toast. That is probably acceptable, but I should confirm it. Tests should cover a null extra, an empty string, and a normal message that shows a toast.